In the task list, a row that was first used for an income or withdrawal history entry and is then reused for a task can come back without its button or coin display. Task rows should always show their claim button and coin amount, whatever they showed before.

The task binding sets the name, the intro and the button's enabled state, background and text colour on every pass, so those are reset on reuse. It never touches the visibility of holder.coin, holder.btn or holder.coinCount. The history rows probably hide some of these, and a recycled convertView keeps whatever the last history binding left. The withdraw binding has the same gap in the other direction: it sets only the coinCount text.

Rather than inflating a separate layout or adding view types, I follow the comment's own rule that every branch sets all the state it depends on. The task binding makes coin and btn VISIBLE and coinCount GONE. The withdraw binding makes coin and btn GONE and coinCount VISIBLE before setting "-" plus the coins. The income history binding still needs a look to make sure it sets all three views too. A Robolectric test should bind one income history row, then reuse that view for a task with a matching TaskInfo, and assert that the views with ids task_item_btn and task_item_coin_count are both VISIBLE.